In the daily article list, once a card with title tag id 4 has been shown, its bottom button keeps the "recommend more" label after its view is recycled for another card. Cards of other types then show the wrong button text. Each card's button should show the label that fits its own type.

In the bind logic of DailyArticleCell, when item.optInt(TITLE_TAG_ID_KEY) == 4 I set tv_more to R.string.community_recommend_more and hide bottom_more_divider. No branch ever puts the text back. Since this is a ViewHolder, a recycled holder keeps the relabeled text when it is bound to a card with a different tag id. The divider can be shown again by the later "line" check, as the comment says, so only the text is handled here.

I don't want to hard-code a default string, because the original label probably comes from the layout and could change. So the first time I bind, I store tv_more's initial text in its tag, and in the non-4 case I restore the text from that tag. The catch is that the tag must be taken before any relabel, which the null check ensures. I should also check that nothing else uses tv_more's tag. A test should bind a tag-4 item, then a different item on the same holder, and check that the original text is back.